Two item-handling problems need fixing. Clicking an item whose type is neither 1 nor 21 still carries on into the handling that follows, when it should do nothing more. Building the info panel for a type-99 item with no extra text fails instead of showing the item.

In the click handling, once the marker cases are past, the check on `this.item.getProperties().type` for anything other than 1 or 21 only breaks out of the enclosing block. Execution then probably continues with whatever follows it in the method, so items of other types still get that follow-up handling. Only types 1 and 21 should go on to the `bound` check and beyond. Returning at that point ends the handler for those items outright. The earlier cases that set `clickMarker` and break keep their behaviour. I still need to check what runs after the block so that returning skips nothing those items legitimately need.

In the info-line builder, a type-99 item calls `extraText.length()` without checking for null, so an item with no extra text throws. I will guard it with a null check. Null then behaves like an empty string, so no padding rows are added, and the type-99 strip in draw, which takes its height from `infoLines.size() - 2`, stays consistent with that. Tests should cover a type-99 item with null, empty and non-empty `extraText`, and a click on an item of some other type, which should stop before any further handling.